The enum that lists the mall's activity types (limited-time discount, full reduction, combination and so on) is called ActivitySanEnum. The name says nothing about what it holds, so readers of the activity code have to open it to learn its purpose. It should have a name that says it is the activity type.

The enum is documented as 商城活动类型 and carries codes such as DISCOUNT(1) and FULL_REDUCTION(2). Callers use it as the activity type. In MarketActivityService it sets the businessType of the discount end job. In ActivityNewServiceImpl, CombinationActivityProcessor and CombinationActivityController it tags combination activities. In GoodsServiceImpl it filters out goods already in full-reduction activities. ActivityPO.type and PostActivityProcessor.activityType() point to it in their comments. The "San" part is unclear and hides the meaning, so I rename the type to ActivityTypeEnum and move the file to match. I keep the constants and codes exactly as they are.

This is a pure rename with no behaviour change. The persisted type values and the job businessType stay the same, so rows already stored and scheduled jobs keyed by bizCode are unaffected. Every import and reference has to move together: the services, the processor, the controller, and the Javadoc in ActivityPO and PostActivityProcessor. A compile should catch anything missed, and I still need a search for the old name in strings or config. A test should check that DISCOUNT, FULL_REDUCTION and COMBINATION still return the same codes.